The bounce on the view ends abruptly. Its second half, the scale back from 1.2 to 1.0, runs with no duration given, so the view snaps back to normal size instead of easing. The bounce should visibly settle back.

In BounceAnimationListener, onAnimationEnd builds a ScaleAnimation from 1.2f to 1.0f on both axes and starts it on the view right away. No duration is set, and an Animation with no duration probably defaults to zero. The return to 1.0 therefore happens in a single frame, and only the first half of the bounce can be seen. The cause is the missing duration, not the scale values. I keep the default top-left pivot as it is, since the comment already describes that as how the scale behaves.

The fix is to give the return animation a duration of 200 ms before starting it. I still need to check what duration the first half uses, so the two halves feel balanced. I'll update the comment to mention the 200 ms. A test should check that the animation started in onAnimationEnd scales from 1.2 to 1.0 and has a duration of 200.